When the SOS listener service receives another start command, or a profile update, while it is already connected, it can open an extra socket to the alert server. The phone then ends up registered more than once. The service should hold one connection at a time, and the test suite needs a way to check that.

Today the service's `connect()` builds a new socket on every call, even when `webSocket` is already set. Its failure and close callbacks also act on whatever socket reports, so a stale socket can clear state or schedule a reconnect over a live one. I plan to return early from `connect()` when a socket exists, make the field volatile, and have `onFailure` and `onClosed` ignore any socket that is not the current one before they null the field. The test helper `AlertServer` cannot see any of this yet. `isRegistered` only posts to `/stop` and checks for a 200, which says whether the phone is registered, not how many times.

So the helper's stdout reader, which already watches for "listening", will also count lines starting with "registered". I still need to confirm that the stub prints exactly that once per socket registration. The count is written on the reader thread and read on the test thread, so I use an `AtomicInteger` and expose it as `registrations()`. The test starts the service, starts it again, then sends a profile update. It runs the looper for five seconds and then sleeps briefly, so late duplicate registrations have time to arrive before it checks the count. It expects exactly two, probably the first registration plus one after the profile update. Any extra socket would show up as a higher number.